MediaClip misbehaves in three ways. Closing a clip can hit a null or wrong player. Checking whether a URL exists leaves its stream open. Pausing a non-Ogg clip loses the playback position. It should also use the shared common.util helpers, which have moved there.

Closing a clip calls unload() and then calls close() and removeControllerListener on this.player. If unload() clears or replaces that field, and I suspect it probably does, the follow-up calls land on null or on the wrong object. So I will keep the player in a local before unloading and close that reference. The URL existence check calls openStream() only to see whether it throws, and it never closes the stream, so every check leaks a connection. Closing it right away keeps the check the same and frees the resource.

When pausing through the non-Ogg path, the code sets playing to false and stops the player without saving where it was. I will store currentTime().getNanoseconds() in mediaOffsetNanos before stopping, while the player still reports its real position. Resume logic that reads that offset still needs a look. The FileUtil and PlatformInfo imports move to common.util along with the other files. Tests should check that closing leaves player null without an exception, and that pausing stores a nonzero offset.